Some names in the video player screen no longer say what they hold. The preferences file for the resume dialog choice is referred to through a constant called `PREFS_GAME`, though it has nothing to do with a game. The crop helper takes its video view under the unclear name `mny`. The scroll gesture handler keeps its start coordinates in locals with an `m` prefix, which suggests they are fields. I want these names to describe their contents. Nothing should change for users: the stored resume choice, seeking, volume and brightness gestures, and cropping must all behave exactly as they do now.

The player offers a dialog with two choices, start over or resume, plus a checkbox. Both click handlers open `getSharedPreferences(PREFS_GAME, MODE_PRIVATE)`. They write the key "start" as either "start" or "resume". The resume handler also writes the "toggle_shuffle" boolean from the checkbox. Later, the playback path reads the same file back: it takes "start" with a default of "" and "toggle_shuffle" with a default of false, then decides whether to show the dialog or act on the remembered choice. The javadoc already says the file holds the resume dialog choice and that saved positions live in "LastVideoContinue". So only the constant's name is misleading, and a reader has to check the doc to learn that "game" means "resume choice".

I'll rename the constant to `PREFS_RESUME_CHOICE` and leave its value as "mx". Changing the value would also tidy the name on disk, but it would orphan every user's stored choice. People who ticked the box to be remembered would suddenly see the dialog again. The underlying file name is not the problem, so it stays. The constant is `public static`, so other classes could refer to it. Before I finish I need to search the project for `PREFS_GAME` and update any remaining uses, or the build will break. The three uses in this class are the two dialog handlers and the read in the playback branch, and all of them change together.

`cropvideo` takes a `VideoView` named `mny`. It reads the view's layout params, compares against the display size from `getWindowManager().getDefaultDisplay()`, sets width and height to WRAP_CONTENT or MATCH_PARENT, and writes the params back. Naming the parameter `videoView` makes that obvious. It is a local parameter, so callers are untouched. The method's own name stays as is, since renaming it would spread the edit to its call sites for little gain.

In the gesture listener's `onScroll`, `mOldX` and `mOldY` are plain locals read from `e1`, the down event. The `m` prefix normally marks a member field, which is wrong here. I'll call them `oldX` and `oldY`. Their meaning has to survive exactly. `x` is the vertical travel `oldY - e2.getY()`, positive moving up. `y` is the horizontal travel `oldX - e2.getX()`, positive moving left. On the first scroll, `toSeek` is set when `Math.abs(distanceX) >= Math.abs(distanceY)`. `volumeControl` is set when `oldX` is greater than half of `widthPixels`, so a start on the right half changes volume and one on the left changes brightness. I considered also renaming `x` and `y`, since their names are swapped relative to the axes. The comment already explains that, though, and renaming them would touch much more of the seek and volume math. I'll leave them for now.

This fits a broader naming cleanup across the project, and each rename is local. There is no behavior change, so edge cases are limited to making sure every reference moves together and no string value shifts. The "mx" file name and the "start" and "toggle_shuffle" keys must stay byte-for-byte the same.

A test should pin down that the resume choice written by the dialog is still read back from the "mx" file under the same keys. An install with an existing stored "resume" plus `toggle_shuffle` true must skip the dialog as before. For gestures, a test could fire a horizontal-dominant scroll and expect seeking, then vertical scrolls starting right and left of the midpoint and expect volume and brightness respectively.